After opening a category from All Products, drilling into one of its child categories and going back twice, the next category opened can show the wrong title and products, and a retry or rotation can rebuild that screen from leftover selection state. Every category opened from All Products should show its own name and products.

When a MovieSection header is clicked, it sets Util.categoryID from the title and Util.seriesID from productId. It sets Util.categoryurlkey and Util.childurlkey only when Util.isWeOffer is true, and then only if productId splits into at least two parts. WeOfferSelectAll is going to clear isWeOffer in onStart, as the home screen does, so that an offer flow left open earlier does not carry over. Once that happens, a header click in the sections by child category would quietly keep the previous url keys. I should key the update off the data instead: always split productId and set both keys when it has two or more parts. That is how those sections pass productId, as "category_child". A plain series id still leaves the previous static values in place, as it does today. I should update the constructor comment to match.

WeOfferSection also needs to record Util.pos and Util.ChildPos on item and header clicks, so the constructor takes the top category's index. The test should go back to All Products, call onStart again, open another category, and check its title and product list. It should also check that a freshly created ProductView shows the same items.